Several screens in the record module still cast the `data` of their view-model responses by hand, for example `it?.data as JSONObject?`, even though the models probably already carry the right type. These casts are noise. They trigger compiler warnings and can hide type mismatches. The casts should go, and each screen should keep behaving exactly as it does now.

In RecordFoldActivity the observer on `viewModel.getMineBookModel` casts `it?.data` to `JSONObject?` before the `let` that stops both refresh spinners and builds the category menu. If the live data's model is already typed with `JSONObject` as its data, and the sibling screens suggest it is, the cast is redundant. I can use `it?.data?.let` directly and drop the `org.json.JSONObject` import, since nothing else in the file seems to need it. I still need to check that import against the rest of the file.

Compilation depends on that generic typing. If `data` were still `Any?`, the body's use of `data` as a JSONObject would fail to compile. So I should check the view model's declaration for `getMineBookModel` rather than assume it.

Runtime behaviour is unchanged. A null reply or null data still skips the block. The other screens drop the same kind of redundant casts and unused model imports.

A test would confirm that a reply with data still finishes refresh and load-more and builds the menu as before.